Many screens call the top navigation bar, its title and its icon button with parameter names these components don't accept. Examples are navigationIcon, actions, titleText and headerColor for the bar and title, and icon, iconTint, iconSize and onIconClick for the icon. Others leave out the image or click handler entirely. Those call sites fail to compile. TopNavigationBarLite, NavigationBarTitle and NavigationBarIcon should accept these alternative names and sensible omissions, route them to the existing behaviour, and keep rendering exactly as today for callers that already use the current names. The goal is for the app to build without rewriting every screen.

TopNavigationBarLite takes three slots: title, leftAction and rightAction (a RowScope lambda), plus statusBarsPadding. NavigationBarTitle requires a TextRes text. NavigationBarIcon requires an ImageRes imageRes and an onClick, and takes tint and size with theme and 30.dp defaults. Callers written against other naming habits pass things like navigationIcon, actions, trailing, center, titleRes, navBarHeader, iconRes, tintColor, iconSize or onIconClick. Some omit the icon or handler altogether. None of that compiles against the current signatures. The button, search input and bottom-sheet components are getting the same treatment, so I'll follow that pattern here.

I won't touch every caller, and I won't write overloads. Overloads for this many spellings would multiply quickly and clash on ambiguous lambda arguments. Instead I keep one function per component, add the alternative names as nullable parameters defaulting to null, and at the top of the body shadow the canonical names with an elvis chain. The canonical parameter comes first in the chain, so existing callers keep their behaviour. For the bar, title falls back through titleText, headerContent, center and the rest. leftAction falls back through navigationIcon, start, leading, backButton and so on. rightAction falls back through actions, end, trailing, action and the others. To keep the signature readable I'll add two private typealiases for the plain composable slot and the RowScope slot.

The required parameters in the title and icon become optional with fallbacks. A missing title text becomes TextRes.Empty. A missing image defaults to ImageRes.IcoBack, which is probably the most common use of this button. A missing click becomes a no-op. Throwing, as the search input does, would turn a compile error into a crash, and a blank title or dead button is the better outcome here.

Precedence is an edge case I need to watch. tint and size already have non-null defaults, so they can't lead the chain. For NavigationBarIcon, any of the colour aliases wins over tint, including color, iconTint, contentColor and iconBackground, and iconSize wins over size. In NavigationBarTitle, headerColor wins over color. A caller passing both a canonical and an alias colour gets the alias. That is acceptable only because nobody should pass both.

There is also a name collision. Adding a parameter called imageResource shadows the imageResource function used for the painter, so that call has to be fully qualified as de.obviza.ui.composable.imageResource. I'll also add backgroundColor, defaulting to Color.Transparent and drawn behind the IconButton with a circle shape, which the current look shouldn't notice. I need to check that the background modifier and CircleShape imports are present. showDivider is accepted with a false default so callers passing it compile. Whether it should actually draw anything still needs a look.

Tests should cover precedence and fallbacks. Passing only an alias, such as actions or navigationIcon, must fill the corresponding slot. Passing both rightAction and actions must show rightAction. NavigationBarIcon with no arguments must render IcoBack and survive a click. NavigationBarTitle with title or navBarHeader must show that text, and with nothing must render empty without crashing. A screenshot of the existing canonical calls should match the current output.